The group helper that copies its visibility and elevation onto the views it references cannot be used in a real layout. It is written against a base type and member names (a_2, f, g, i, b, a, d) that the ConstraintLayout library does not expose under those names. Its only constructor passes no Context or attributes, so the framework cannot build it from XML. It should compile against the ConstraintLayout helper API and inflate normally. Setting the group's visibility or elevation should then reach its referenced children, as its two public flags choose.

Today ReferencedGroup extends a class called a_2 with a protected no-argument constructor that calls super(null). It calls f, overrides g and i, and walks fields b and a through a lookup d on the parent. The meaning of those names is unclear, and nothing I can build against offers them. The null passed up the chain also means the helper has no Context. A View subclass needs a (Context, AttributeSet) constructor for layout inflation, so the group cannot appear in XML even if the names resolved.

I will base the class on ConstraintHelper and use its real members. Updates go through applyLayoutFeatures, and the constraint-set hook becomes applyLayoutFeaturesInConstraintSet. Attribute parsing happens in init, after super.init. The propagation loop runs over mCount and mIds and resolves each view with getViewById. The constructor becomes (Context, AttributeSet) and forwards both, which lets the base class call init with the inflated attributes. I won't keep a no-argument path with a fake context, because the helper needs a real one to resolve views. The class is abstract, so any concrete subclass probably needs a matching constructor, and that still needs a look. The new NetworkHelper.layoutAttrs points at R.styleable.ConstraintLayout_Layout and documents indices 6 and 22. init should read the visibility and elevation attributes through that table, which I should check.

The existing edge cases stay as they are. With null attrs, init returns early and both flags keep their defaults. An id that resolves to no view is skipped. A test should inflate a concrete subclass inside a ConstraintLayout with a few referenced ids, one of them missing. It should set the group's visibility and elevation with each flag on and off, and check that only the present children change, and only for the enabled property.